Thousands separators in the character-to-number conversion go wrong in three ways. A value written with a comma as decimal mark ("1234,5") throws when parsed. Values between 9999 and 10000, such as 9999.5, get no separator. A country code that is neither US nor FR wipes out the whole value instead of leaving it unchanged. Values should survive all three cases intact and correctly formatted.

Today `thousandsRepresentation` parses the value with `Double.parseDouble(value)`, so a comma decimal mark, which is probably what FR-style input looks like, raises a NumberFormatException. Replacing ',' with '.' before parsing fixes that. I only use the parsed double for the range checks; the string that gets split and concatenated keeps its original form. The first bucket is checked as `<= 9999`, so 9999.5 falls outside it. It belongs to the four-digit integer part, so the upper bound has to be `< 10000`. The second bucket's bound isn't in the part I'm editing; it probably has the same `<= 99999` issue and I still need to check it. `concatSepareator` starts from `NOVALUE`, so for any other country the caller gets back an empty string (or whatever NOVALUE holds). Starting from `intialValue + remainingValue` returns the value unchanged instead.

I'm not adding a separate comma-aware parse or a new locale lookup. A single-character replace is enough for the range check, and the doc comments get updated to match. Negative numbers and values with more than one separator aren't handled here, so I'll leave them alone. Tests should cover "1234,5" not throwing and getting its separator, 9999.5 receiving a separator, 999.9 and 10000-range boundaries, and an unknown country returning the input exactly.